Code that uses the review-continue layout's binding needs to reach the RecyclerView with id diagnosis_recycler_view, but the binding class has no field for it. Please expose that view on the binding, as is being done for other layouts, so callers can reach it without their own lookups.

Today LayoutReviewContinueBinding holds diagnosisRecycler, diagnosisLabelView, warningBinding and the mPatientEditable flag, all set through the constructor. There is no reference to the view with id diagnosis_recycler_view, so any caller that needs it probably has to do its own findViewById on the root. The other bindings changing alongside this one, such as ComponentListBinding and FragmentDiagnosisEditBinding, add RecyclerView fields resolved from _root inside the constructor. I follow that pattern here rather than adding another constructor parameter, which would force every place that constructs this binding to change.

The field is public final and typed as androidx.recyclerview.widget.RecyclerView. It is resolved with com.aldenex.medical.provider.R.id.diagnosis_recycler_view. One edge case matters: if a layout variant lacks that id, findViewById returns null, so callers must null-check. A test should inflate the layout and confirm the field resolves to the expected view, and that it is null when the id is missing.